Across the app's activities and fragments, the view lookups in initView, and a few other spots, still wrap every findViewById result in an explicit cast to the field's type. The same goes for a few other values that are already of the needed type. These casts add noise, draw redundant-cast lint warnings, and make the setup code harder to read. The lookups should read as plain assignments with the same runtime behaviour. In ChannelInfoActivity that means the header views, refresh layout, recycler view, view pager and magic indicator.

In ChannelInfoActivity, initView assigns each view field by casting the result of findViewById. That covers btn_back, title, the head_* views, hot_layout, refreshLayout, hot_recyclerView, mViewPager and hot_title_more. The method that builds the pager does the same for the local MagicIndicator. findViewById is generic on its return type, so the compiler infers the target type from the assignment, and each cast adds nothing. The fix is to drop the casts and keep the fields, ids and types as they are. I also considered moving to view binding or a binding library. That would touch layouts and field declarations and is far more than a cleanup, so I am leaving it out.

One thing to note is that an id pointing at a view of the wrong type still fails at runtime with a ClassCastException at the assignment, just as it does today, because the inferred generic cast is inserted in the same place. refreshLayout is typed as RefreshLayout, which is probably an interface. Inference handles that the same way as a concrete class.

The same cleanup runs through the other activities and fragments. The comment fragment has casts that the compiler already knows are unnecessary: an argument to listdata.remove and the elements of adapter.getData(). TopicInfoActivity boxes getCurrentItem through Long.valueOf only to unbox it again. There is no behavioural change to test. The check is that the project compiles, the redundant-cast warnings go away, and opening the channel info screen still binds its views and indicator.